The bottom-toolbar click handlers in the note editor have opaque names (ToggleSelectedClick, NoteEditTool2ClickListener, NoteEditTool3ClickListener, NoteEditTool4ClickListener). Reading the wiring in NoteEditActivity does not tell you which panel each button opens, and comments elsewhere refer to "tool 2" or to ToggleSelectedClick. The handlers should be named after the panel they toggle, with all references updated, so the toolbar is easier to follow and maintain. What the buttons do should not change.

NoteEditActivity attaches one listener per bottom tool: btnImage, btnToggle, btnBackground, btnBrush and btnSticker. Each tool listener sets its button's isSelected to whether panelIndex differs from its own panel (2, 3 or 4). It then calls setPanel with that panel, or with -1 when the panel is already open. The btnToggle handler follows the same pattern for panel 1. StickerEventListener depends on that -1 convention, and its comment names ToggleSelectedClick. The class docs for the brush and sticker listeners say "same toggle as tool 2". So the numeric names leak into comments across several files, and none of them says what the panel is.

I'll rename each handler after the panel it toggles: BackgroundPanelToggleListener for btnToggle and panel 1, TextPanelToggleListener for btnBackground and panel 2, BrushPanelToggleListener for btnBrush and StickerPanelToggleListener for btnSticker. The names follow the panel, not the button id, so btnBackground gets the text-panel listener. I still need to check that pairing against the layout and the panel contents. The three tool classes are nearly identical, and one listener that takes a button and an index would be tempting. I'm keeping separate classes so this stays a rename with no change in behaviour. I also have to update the imports, the wiring, the cross-referencing KDoc and the StickerEventListener comment. A test should tap each button twice and confirm that the first tap selects it and calls setPanel with its index, and that the second tap deselects it and calls setPanel(-1).